The main screen's bottom bar has no tab for the user's chats with experts. The tabs today are home, orders, notifications and mine, yet the screen's own description promises a messages tab. Users cannot reach their conversation list from the main screen. Add a messages tab between orders and notifications so the bar has five tabs. Tapping it should show the conversation list and highlight that tab, the same way the other tabs behave.

Right now MainActivity binds four tab TextViews and adds four fragments to fl_main_content, hiding all but home. One onViewClicked handler switches between them through showTab, which first clears every tab's selected state. The binding class mirrors this exactly. It finds each required view, casts it into the target field, attaches a shared click listener, and on unbind nulls the fields and clears the listeners. Nothing anywhere handles a messages tab, which is why the chats have no entry point.

I'll keep the existing pattern rather than invent anything new. The activity gets a tvTabMessage field bound to tv_tab_message, plus a ConversationListFragment that is added hidden alongside the others. tv_tab_message joins the @OnClick set and gets a switch case that calls showTab. The binding class needs the matching pieces: a view_message field, the findRequiredView and castView pair, the shared click listener, and cleanup on unbind that clears the listener, the target field and the view reference. I'm placing it between order and notification to follow the tab order. The layout needs a tv_tab_message view, and it probably needs a label and a selector drawable too. I'll check that separately, because findRequiredView fails at bind time if the id is missing.

The edge case I care about is showTab: it must clear tvTabMessage's selected state, or two tabs stay highlighted. A test should check that tapping each of the five tabs shows only its fragment and selects only its tab. It should also check that unbind runs cleanly with the new view in place.